When the printer can't accept data, setting a short logo already fails with a JposException. But a long logo that has to be sent in several parts, or a bitmap stored with setBitmap, can still look successful and be kept. Both should raise a JposException and not be stored, so applications can tell that the printer never got them.

The test makes the printer's output unusable by deleting "printer-ADXPIP8.prn" and creating a directory in its place. Today it only checks that setLogo on PTR_L_TOP with "CORNER SHOP" throws. That covers a logo that fits in one write. It does not cover data the service splits across several writes, or a bitmap, which goes through a different path. My guess is that the chunked logo path and the bitmap path don't check each write's result the way the single-write path does. So a failure in one part can be lost, and the logo or bitmap is still recorded. I still need to read the service code to confirm where the error is dropped.

In the service, any failed part of a multi-part transfer should abort the call with a JposException before the value is stored. The bitmap store needs the same check. It's better to fix this where the writes happen than to special-case callers, so the short, long and bitmap paths all behave the same. For the test, I'll keep the existing check and add a 300-character '*' logo on PTR_L_BOTTOM, which the comment says is longer than one write. I'll also write a real 64×8 BMP with ImageIO and call setBitmap on PTR_S_RECEIPT. Each call must throw, and the finally block still removes the directory.